The content filter dialog no longer compiles. It calls setter methods on the shared contents filter object for the temporary source and owner selections and for the confirmed time, source and owner choices, and those explicit setters no longer resolve. The dialog has to store the same values the same way, so that opening the source or author picker and confirming the filter keep working.

Right now the dialog takes the filters from ContentsFilterHolder.contentsFilters. When that is non-null, it hands the current bucket selections to setSourceSelectTemp or setOwnerSelectedTemp before it starts FilterSourceActivity or FilterAuthorActivity. On confirm it calls setTime, setSourceSelectList and setOwnSelect, then writes the object back to the holder. The filter type now probably exposes these values as plain Kotlin properties, and Kotlin offers no setX method for a property that has no explicit setter, so the calls fail. The other changes in the same sweep point the same way: a view model's setChatUri becomes an assignment to mChatUri, and a nullable docUrl now needs a fallback of "" before it can go into a non-null baseUrl.

I could add setter functions back onto the filter class. That would keep two ways to write one field, and it would fight the property style the rest of the code is moving toward. So I switch each call to a direct assignment: sourceSelectTemp, ownerSelectedTemp, time, sourceSelectList and ownSelect. The null checks, the order of steps and the write-back to the holder stay as they are. I still need to check that the declared types of those properties match timeSelect and the bucket collections. A test should confirm that the temporary selections are stored before each picker opens, and that confirming stores all three values in the holder.